The waypoint telemetry callback copies the aircraft's longitude and latitude into single-use locals before building the flight state. This adds noise to an already dense block. The state should be built straight from the location, with the same values and the same order.

Inside the combined home/aircraft callback in WaypointTelemetry, the code reads aircraft.longitude and aircraft.latitude into lon and lat. It then reads heading, altitude and velocity, and only passes lon and lat to WaypointFlightState several lines further down. The locals have no other use. Someone reading the code has to carry them through the metrics block and check that nothing changes them along the way. Passing aircraft.longitude and aircraft.latitude directly at the constructor call makes the source of those two arguments obvious. It matches the cleanup going on elsewhere, where redundant temporaries are being dropped.

The argument order has to stay longitude first, then latitude, because swapping them would compile silently. The aircraft object is an immutable lambda parameter, so reading it later gives the same values. The speed and heading reads stay where they are. A test should feed a known location and check that the state's longitude and latitude fields match it exactly and are not transposed.